The group-share voice list on the device screen has fallen behind the device player bar and the device presenters. The player bar has moved packages, its rel-type field has a new name and it expects its own item type for the play list. The start-play and download-to-device calls now also need each track's voice type, and the download call needs the voice id and type of every voice being cached. This list should start playback, highlight the playing row and cache a voice on the device the same way the label-detail and SD-card lists do.

Today this adapter talks to the player bar through its old package and static fields. When a row is clicked to play, it calls loadStartPlayAudio with the serial number, voice id, the adapter's voiceType and relType fields, and an empty label. It then sets the player bar's deviceRelType to 5, hands it audioList itself as playList, and clears relId. The voice-info push handler copies deviceRelType into BasicUtil.devicePlayAudio. The playing-state code looks up playingIndex with indexOf only when the rel type is 5, and otherwise sets it to -1. The download click marks the row as downloaded, notifies the list, calls downloadAudioToDevice with downAudios only, and updates the DAO row. None of this matches the player bar and presenters as they stand now, so the adapter has to follow them.

I am keeping the adapter's logic as it is and changing only how it calls things. I point the import at customview.device.DevicePlayerViewLinearLayout. Every read and write of deviceRelType becomes relType: the check in the playing-state code, the assignment of 5 on click, and the copy in the push handler. The value stays 5, so the initState check keeps working. playList now takes items of the new type, so I convert audioList at click time with AudioItem.from, as the label-detail and SD adapters do. The SD adapter used to cast to ArrayList<Audio>, which is no longer possible here.

Converting the list changes its meaning. The player bar no longer shares the adapter's list object. It gets a copy taken at the moment of the click, so a download-status change made later in audioList will not show up there. The label-detail adapter's comment used to rely on that sharing, so anything in the player bar that reads download status from playList probably needs a look. The playingIndex lookup still compares against audioList with BasicUtil.devicePlayAudio. That should still hold as long as devicePlayAudio stays an Audio, which its setters here suggest, but it is worth checking.

For playback, loadStartPlayAudio now takes the track's voice type before the label. I pass audioList.get(position).getVoiceType() and leave the adapter's existing voiceType and relType arguments where they are, since they may mean something else. For the download, I build a list holding one HwCacheVoiceReq.ObjVoice with the clicked row's voice id and voice type and pass it along with downAudios. I could have left it to the presenter to work this out from downAudios, but its signature now asks for the list explicitly. Building it here the same way as in the label-detail adapter keeps the callers consistent.

unRegist currently calls pv_devicelabel.clear(). The player view's teardown is now release(), so I switch to that. Whether release() does more than clear did, such as unregistering listeners, still needs checking. Other callers of the player bar's old fields and of the old presenter signatures also need the same update, including the download-list fragment, which now works with AudioItem and a VoiceDao.

A test should pin down four things. A play click sets relType to 5 and relId to "", and fills playList with items matching audioList in order. It also passes the row's voice type through to loadStartPlayAudio. A voice-info push copies relType 5 into devicePlayAudio and highlights the matching row, while any other rel type leaves playingIndex at -1. A download click sends exactly one ObjVoice carrying the clicked row's id and type, and still marks the row and the DAO entry with status 1.